The ring-removal procedure has leftover locals that do nothing. A `count` counter is incremented on every pass and never read. A `block` ItemStack is set to a dirt stack and never used. Because of them the procedure also pulls in imports it otherwise has no use for. This is misleading to anyone reading or changing it. I want the dead state gone and the structure placement left exactly as it is.

Right now `executeProcedure` declares `double count = 0` and `ItemStack block = ItemStack.field_190927_a`. Inside the nested index0/index1 loops it reassigns `block` to `new ItemStack(Blocks.field_150346_d, 1)` and bumps `count` by one at the end of each pass. The existing comment already admits `count` is never read. Nothing reads `block` either. Every template lookup and `func_186253_b` placement uses only x, y, z and the world. These two variables are the only reason `Blocks` and `ItemStack` are imported, so those imports go too. I could put `count` to work, for example to cap the passes or log them, but nothing calls for that. Giving it a purpose would change behaviour, and the job is only to strip noise. The stale comment on the `count` increment goes with the variable. The loop comments about offsets not depending on the indices still hold and stay.

Edge cases are minimal. The removed statements have no side effects, since building a dirt ItemStack touches nothing in the world, so placement order, positions and the client-side guard stay the same. A few sibling procedures probably have the same pattern of unused ItemStack locals, such as `SmeltedItem` and `given`, and are worth cleaning in the same pass. For testing, the project should still compile without those imports. Running the procedure at one fixed centre should place the hole structures at the same offsets, four blocks below, as before.